When the Apply button resets the clock background to the default color, the saved "change_background_color" preference holds the color resource id rather than an actual color. Anything that reads that preference as a color, such as the wallpaper/clock renderer, gets a meaningless value. The Apply click event is also logged through an unclear internal call instead of the normal Firebase analytics logging API. The reset should store the resolved color, and the event should be logged the standard way.

Right now ApplyClickListener clears the adapter selection and sets the card background and image from resources. It writes "type_color" to "background_type", then calls store2.putInt(2131034183, "change_background_color"). That stores the raw resource id. Whatever reads that key probably treats it as an ARGB int, so the default reset comes out as a wrong color. The fix is to resolve the id first with this.context.getResources().getColor(2131034183) and store the result. ClockSettingsClickListener has the same reset path, so I am making the same change there to keep the two consistent. I am not changing readers to resolve ids on their end, because then user-picked colors and the default would be stored in different forms under one key.

For analytics, instance.a.e(bundle, null, "Apply_btn_click", false) reaches into an unclear internal field. The public FirebaseAnalytics.logEvent("Apply_btn_click", bundle) gives the same event name and bundle with a readable call. The imports move to the current packages: ads.AdEligibility, helpers.FirebaseBundleHelper and common.PreferenceStore. The binding field for the marker view is now bannerIcon instead of selectedMark, so the setVisibility(0) call has to target it.

A test should check two things after Apply. First, "change_background_color" holds the resolved color for 2131034183, not 2131034183 itself, and "background_type" is "type_color". Second, logEvent is called with "Apply_btn_click". Colors already stored as resource ids on existing installs still need a look.